When a user takes a screenshot while the coin store is open, nothing happens: the store's support panel never slides in its screenshot prompt, so there is no quick path to ask for help with a recharge. Other screens already react to screenshots this way. The store should behave the same. A shot taken while it is showing should reveal the screenshot prompt in its support panel, and tapping the panel should open a support conversation tagged as a recharge question. Users who screenshot a failed or confusing purchase are likely the ones who need help most.

Today ScreenShotObserver notifies its registered listeners, then walks its target views. A target view hears the shot only if it is itself a ScreenShotListener and is not already in the listeners list. The store probably hands the observer its dialog's root view as a target, and that root is a plain container. The support view that actually implements the listener sits somewhere inside it, so the check fails and the shot is dropped. That matches the symptom: the screenshot prompt (cl_screen_shot) in layout_support stays GONE.

I could have the store find its support view and register that directly, or make the root a listener that forwards the shot. Both fix only this one screen, and every future screen would have to repeat the trick. The javadoc on addTargetView already frames a target as "a view of the listening screen", so I widen the rule in the observer. A target that is a listener is told directly, as before. A target that is a ViewGroup has its children searched recursively for listeners. Any screen can then pass its root and have the support view inside it found.

A few details matter. The listeners-contains check stays, so a view registered both ways still hears the shot only once. The search stops at the first listener on a branch and does not descend into the listener's own children, which avoids nested double-notifying. A view that is neither a listener nor a group is simply skipped. The walk still runs over a copy of targetViews, and still runs inside the existing try/catch. I also reword the addTargetView javadoc to say listeners may be the view itself or views inside it.

The test has to drive the real path end to end. I register a stub ContentProvider under MediaStore.AUTHORITY whose query returns one row: a Screenshots path with a date_added of now, since the observer probably filters on path and recency. I show the store, assert the prompt starts GONE, fire notifyChange on EXTERNAL_CONTENT_URI, idle the main looper, and assert it is VISIBLE. Then I click the support view and check that GarriMexSupport's conversation request count rises by one, and that its custom data carries type "recharge_support".